When loading a lesson fails, the error shown in LessonViewModel is unreliable. An exception without a message pushes null into the error LiveData, and an error body without a "message" key crashes the collection. Afterwards no further lesson updates arrive. Failures should always yield a string, empty if nothing better exists, and updates should keep coming.

The flow collector in LessonViewModel maps each Resource to LiveData updates. On Resource.Error it posts it.exception.message straight into error. Since Throwable.message is nullable, observers can receive null even though error starts out as an empty string. On Resource.GenericError it calls getString("message") on the JSON error body. getString throws when the key is missing, and that exception ends the collection launched in viewModelScope, so later emissions are lost. For the Kotlin side I'll use orEmpty(). For the JSON side, optString("message") returns an empty string for an absent key instead of throwing, which matches the null case. Wrapping getString in a try/catch would also work, but it adds noise for the same result.

Both branches still post _loading false first. A test should feed an exception with a null message and a GenericError whose body lacks "message", and assert that error becomes "". It should then emit a Success afterwards and assert that it is still handled.